Sorting a weighted list sometimes fails or gives inconsistent orders when several weights lie close together. "Nearly equal" is decided pairwise, so a chain of close weights can count as tied with its neighbours but not end to end. Ties should be decided consistently so sorting never breaks, and tied items keep their original order.

TidyWeightValueItemComparator treats two items as equal when their weights differ by less than 0.001f, then breaks the tie by initialIndex. That relation is not transitive. With weights 0.1000, 0.1008 and 0.1016, the first two are tied and so are the last two, but the first and third are not. The order then depends on which pairs get compared. That breaks the Comparator contract, and the JDK sort can probably throw "Comparison method violates its general contract" or return an unstable order.

I'll group weights into fixed bands by comparing Math.floor(weight * 1000f). Being in the same band is an equivalence relation, so ties stay transitive and the initialIndex tie-break stays stable. The cost is that two weights just either side of a band boundary no longer tie, even if they are very close. I accept that, and the Javadoc needs to say "same 0.001 band". NaN weights never compare equal under floor, so they fall through to the existing non-tie branch, which I should check. A test should sort a chain of pairwise-close weights across a band edge without an exception. It should also check that items in one band keep their original index order.